After the app is paused and resumed, Android gives the renderer a new GL context, but the game does not set up its viewport, projection or mesh textures again. The scene can come back blank or mis-drawn. The display should recover fully after every new context.

Right now onSurfaceChanged acts only on its first call. It sets the viewport and projection and stores the width and height, and per the doc comment only that first call counts. A flag, bFirstChanged, is probably what enforces this: once set, later calls do nothing. A pause throws away the GL context, and onSurfaceCreated runs again and rebuilds things such as Back_plane and grass_plane. But the flag stays set, so the following onSurfaceChanged skips its setup. The viewport and projection are never applied to the new context, and the mesh textures, which this setup apparently uploads, are never loaded into it.

The simplest fix is to clear bFirstChanged at the end of the surface-creation path, so the next onSurfaceChanged after each new context does its full setup once. I want to keep the "first call only" guard, because repeated size changes within one context should still keep the stored size. Only the doc comment needs rewording, to say "first call after onSurfaceCreated". A test should drive the GL thread through the callbacks a second time and check that a kicker mesh group's texture id differs from before, which shows the textures were uploaded again.